The message detail screen still relies on the old base-menu geometry and navigation fields. It reads top, x, width and height, and it sets nextScreen. The shared screen base has moved to an inner content area and a pending-command field, so this screen no longer fits that API and falls out of step with the compose and message list screens. The goal is for the detail view to lay out its text and its 回复/删除 buttons inside the menu's inner area. Back, reply and delete should go through the same command mechanism the other screens now use.

Today the detail screen starts its layout at this.top. It wraps the message text to this.width*10/11, bounds messageView with x, top, width and height, and puts the 回复 button at width*3/8. To navigate, it writes GameCenterApp.instance.nextScreen: 6 on back or after a successful delete, and 17 when replying, with ReplyScreen.returnScreenId set to 16 first. The sibling screens are moving to innerTop, innerLeft, innerWidth, innerHeight and pendingCommand. ReplyScreen and MessageListScreen already read that way, and so does the new AccountPage. This screen has to follow, or it measures against the wrong rectangle and writes to a field that is probably no longer the one the app loop checks.

The fix is a direct rename, with no change to layout logic. yCursor starts at innerTop. The text wraps to innerWidth*10/11. messageView gets innerLeft, yCursor, innerWidth and innerHeight, and the reply button sits at innerWidth*3/8. I keep the existing ratios so the visual proportions stay the same, only relative to the inner area. I could compute offsets from the old outer fields minus padding, but that would copy what the base class now provides and drift as soon as the base changes. Each navigation write becomes pendingCommand, with the same values 6 and 17. deleteCurrent still only navigates when GameCenterApp.deleteMessage succeeds, and returnScreenId = 16 is set before the reply command.

One edge case is that messageView's height stays the full innerHeight even though yCursor is set to innerTop. That matches the old use of top with height. Other callers of nextScreen across the project still need a look, in case any are left over. A test should check that messageView's bounds equal the menu's inner rectangle, and that the reply button x is innerWidth*3/8. It should also check that back and successful delete set pendingCommand to 6, that reply sets it to 17 with returnScreenId 16, and that a failed delete leaves pendingCommand untouched.